Choosing a picture from the gallery goes wrong in a few ways. A picture from the Downloads provider is never found. A downloads document whose id is not a plain number, such as "msf:7", crashes the screen. A picture that yields no file path leaves an empty entry in the saved picture list. When a stored picture file disappears and is dropped from the grid, the checked choice can point at the wrong picture. I want Downloads pictures to be picked up, and pathless or odd ids to add nothing. A vanished checked picture should fall back to the first built-in image.

In SelectPicActivity's gallery result handling, getPath turns the returned Uri into a file path. The result is added to picList whenever the list does not already contain it. A null path passes that check, because picList.contains(null) is false, so null gets saved into the stored "pic_list". For document Uris from the downloads authority, the code builds a content Uri on "content://downloads/public downloads", with a space where the provider expects "public_downloads". The query therefore never matches. It also calls Long.valueOf on the document id with no check, so an id like "msf:7" throws.

On the activity side, I make three fixes. I guard the add with path != null. I take the downloads branch only when the document id is all digits, so anything else falls through and gives no path instead of crashing. I correct the segment to public_downloads. I prefer the digits check over catching NumberFormatException because it states the rule in the condition, and it lets other id forms end with no path. A second problem is in the adapter. When a stored file no longer decodes, getView removes it from picList, but currentSelectId is left alone, so every later position shifts while the checked index does not. If the removed picture was the checked one, the index should go to 0, which is probably the first built-in image. If it was later, the index should drop by one, and either way the value is saved. The empty-list branch should also show the radio button for built-in images explicitly, since a recycled view may have it hidden.

In the test file, the gallery round trip (tap the last tile, check ACTION_GET_CONTENT, return RESULT_OK with a Uri) already appears inline in the stored-pictures test. I need it several more times, so I pull it into a small helper that takes the Uri. The existing loop then becomes a one-liner.

The existing stored-pictures test already deletes the file and calls getView(4) to trigger the drop. I extend it to reopen the select screen from a fresh main, then call chosePic(null) and assert that selected_picture_mipid is R.mipmap.me3. That pins the rule that a dropped checked picture gives way to the first built-in image. It assumes me3 is first in picIds, which I should confirm. I reset main to null first. I still need to check that openFromMain then builds a new main rather than reusing the old one.

For the downloads path, I need DocumentsContract.isDocumentUri to treat the Uri as a document. In Robolectric that probably means registering a ResolveInfo with the downloads authority for the PROVIDER_INTERFACE intent. I then give the shadow content resolver a cursor for "content://downloads/public_downloads/7". It is a small BaseCursor that moves to its first row and returns a real PNG's path for any column. Its close is overridden so the activity's close call does not fail.

The new test picks three Uris in turn. The first is a plain media content Uri with no cursor behind it, which should give no path and add nothing. The second is a downloads document with id "msf:7", which must neither crash nor add anything. The third is a downloads document with id "7", which should resolve through the corrected Uri to the file. The assertion is that pic_list holds exactly that one path. This covers the null guard, the numeric check and the segment name at once. Permissions for the camera and storage are granted first, as in the other tests, so the screen opens normally.